The special-ads tests, and the related bazaar and my-ads tests, are written around real manufacturer and product brand names such as Caterpillar, Volvo, Komatsu, Cleopatra and Delta Steel. The test data should only use made-up brands, so that the suite does not name or seem to endorse real companies. The brands should be renamed to fictional ones: Tractora, Rocca, Heavex, Ceramica One and North Steel. The ids, list order and the filtering and detail behaviour the tests check must stay exactly as they are. Only the displayed names change.

Right now the special-ads tests assert real brand names in several places. The machine detail screen's brand field is expected to read "Caterpillar" and the material detail screen's "Cleopatra". The brand spinner in `SpecialMachineActivity` is driven by choosing "Volvo", `SpecialMachineActivity2` by choosing "Caterpillar", and `SpecialMaterialActivity2` by choosing "Cleopatra". These strings come from the fake backend data the tests read, so the tests only pass while those names appear there. I want the fixtures and the assertions to use invented brands, with each real name mapped to exactly one fictional name: Caterpillar becomes Tractora, Cleopatra becomes Ceramica One, Volvo becomes Rocca, Komatsu becomes Heavex and Delta Steel becomes North Steel.

I am doing a label-only rename and not reworking the test data. Everything else the tests rely on has to stay put. That means the ad ids such as "60407" and "50105", the row counts passed to `awaitRows`, the year "2020", the prices and the contacts. The brand id 21 that the bazaar test uses to count vehicle ads also stays. The other approach the code suggests is to have tests select brands by position rather than by text, and some form tests already select by spinner index. I am not taking it, because selecting by text is what proves the displayed name is correct. It is also why the text assertions are worth keeping.

Other places have to move with this. The fixture responses that serve brand names probably need the same renames. That needs a look, because the spinner entries and the detail fields are filled from them. In `MyAdsTest` the spinners are chosen by index, so only the explanatory comments change, plus the "Komatsu" detail assertion, which becomes "Heavex". The index-to-name comments only stay true if the brand order in the fixtures does not change. In `BazaarTest` only the comments mention brands. The local variable there named `caterpillar` is just a name and can stay, although it now reads oddly.

After the rename, the tests should still pin down the same behaviour. Filtering `SpecialMachineActivity` by "Rocca" should yield 2 filtered rows. "Tractora" combined with year 2020 should yield 1 row. "Tiles" with "Ceramica One" should yield 2 rows, and opening row 1 should still give id "60407". The detail screens should show the new brand text. If any fixture keeps an old name, the text-based `select` will fail to find the entry, so a missed rename should show up as a failure rather than pass unnoticed.